The severity and activities pages in the symptom-creation flow scope CreateSymptomViewModel to a parent fragment. They should share the same instance as the rest of the flow hosted by the activity. A selection made on one page should then be visible on every other page, and a missing parent fragment should not cause a crash.

SeverityFragment currently gets CreateSymptomViewModel through viewModels with requireParentFragment() as owner and the default factory. ActivitiesFragment does the same, and its doc comment says it shares state with the parent fragment's children. Probably these pages are now hosted directly by the activity, something like CreateSymptomsActivity, and not nested in a parent fragment. If so, requireParentFragment() throws, or each page resolves a different store, and the flow's state splits. Scoping to the activity with activityViewModels() gives every page one instance without relying on the fragment hierarchy.

I'm not adding a custom owner lambda. The plain activity scope fits how the pages are hosted and matches the other page. I'll update the ActivitiesFragment KDoc to say "host activity" and "pages". A test should check that SeverityFragment and ActivitiesFragment, hosted in the same activity, get the same CreateSymptomViewModel instance. It should also check that a severity chosen on one page is visible from the other. I should also look for other pages in the flow that still scope to a parent fragment.